The delete-MBTiles confirmation dialog builds its MaterialDialog into a local variable that exists only to be returned on the next line. This adds noise for no benefit. The wanted outcome is the same dialog, with the same behaviour, written more directly.

In onCreateDialog of DeleteMBTilesDialogFragment, I look up the provider from app.mbTilesProviders using the EXTRA_INDEX argument. I then chain a MaterialDialog.Builder with a title, a message naming the provider, a positive "yes" listener, a negative "no" button and cancel-on-touch-outside. The builder's create() result goes into a local named dialog, and the method returns it straight away. Nothing else touches that local, so it is pure ceremony. This is the same kind of tidy-up I'm making in the other dialog fragments, such as removing the fully qualified MaterialDialog names in the export dialog.

I'll return the builder chain directly. The dialog is still configured exactly as before, and the index lookup and its IndexOutOfBoundsException note stay untouched. Nothing else has to change. A test, if one exists, only needs to confirm the dialog still shows the provider's name in the message and that the yes and no buttons behave as before.